In PririZoTopBar, two integer fields have names that say nothing true about what they hold, which makes the top bar hard to read and risky to change. `isControl_able` reads like a boolean, yet it counts frames left before the control button accepts another press. `i` is the frame counter that switches the scrolling text between the match name and the multiplier/base/rank line. Both should get descriptive names that say what they count. Drawing, touch handling and timing must not change, so that later work on the cooldown and the text cycle is less error-prone.

Today `isControl_able` is an int that onDraw counts down by one each frame while it is above zero. The touch handler checks it: when the point is inside `rect_control` and the value is at or below zero, it sets `isControl_down`, sets the value to 30 and calls `ThreeDiggers_Leave`. The `is` prefix suggests a yes/no flag, but the field really holds a countdown, and a reader could easily test it as if it were true or false. The field comment already calls it "frames left", so a name like `controlCooldown` matches what it does. Separately, a field named `i`, declared far down among the bitmaps, drives the text cycle. Frames 1–100 show the match name and 101–200 show the match info. Once the count passes 200 it resets to 0. A bare `i` is easy to shadow with a loop variable and gives no hint of its job, so I'll call it `textFrame`.

This is purely a rename, so every comparison stays as it is. That covers `> 0` and `<= 0` on the cooldown, `<= 100` and `<= 200` on the text counter, the reset to 0 in the else branch, and the value 30. The quirk where the reset frame redraws the last text unchanged is already described in the comment and stays as it is; I won't touch behaviour here. I'm keeping plain fields rather than wrapping them in a small helper class, because the goal is only readability and a helper would add structure without fixing anything.

Both fields are package-private, so other classes in the same package could read or write them. I'll need to search the project for any outside use of `isControl_able` or `.i` on this class and update it in the same change. A short name like `i` makes that search noisy, so I'll check for field access through an instance rather than local loop variables.

Since nothing should behave differently, the tests to keep are behavioural ones. A control press should fire `ThreeDiggers_Leave` once, and further presses within the next 30 draws should be ignored. The text should switch from the match name to the match info after 100 frames and cycle back after the reset.